The search association parser in Kotlin still fills its beans by calling Java-style accessor methods such as setMName, getMName and getMList. This reads awkwardly next to the rest of the Kotlin code. It also breaks if those beans move to Kotlin properties, because the explicit get/set calls then stop matching what the compiler generates. I want the parser to use plain property access on SearchAssociationBean, its nested card and word beans, and SearchSupportBean. Parsing behaviour must stay exactly the same: which items land in mList, in what order, and with what values.

Right now parserData in SearchAssociationParser reads the response JSON and pushes every field except mCode and mMsg through explicit calls. Examples are bean.setMRawData(rawData), bean1.setMSkuId(...), searchSupportBean.setMJumpLinkUrl(...), bean4.setMPosition(j), bean.getMList().add(...) and searchAssociationalWordListBean.getMWordBeanList().addAll(wordList). Kotlin lets a property be assigned or read directly, and the method-call form is noise. The beans are probably being turned into Kotlin classes with var properties at the same time. In that case the explicit getter and setter calls may not line up with the generated accessors and would fail to compile. So the parser has to move to property syntax along with the beans.

I'm choosing a mechanical rewrite: each setX(value) becomes x = value and each getX() becomes x. I'll keep the same names mName, mSkuId, mImageUrl, mJumpLink, mSalePrice, mMarketPrice, mDiscount, mIsStockOut, mIsMarketable, mKeyWord, mPosition, mType, mSubtitle, mIconUrl, mJumpLinkUrl, mPackageName, mAssociateOrResult, mList and mWordBeanList. I could also restructure the parser, for example by building beans with constructors or apply blocks. But that would mix a style change into a behaviour-sensitive path, so I'm leaving the control flow alone. For the two multi-line getString calls (jump link and package name) I'll just unwrap the setter and leave the argument layout close to what it is.

The logic has to stay put, and the comments spell out what it is. The commodity card is always built and is shown only when its name is non-empty. Keywords are checked after trimming but stored untrimmed. The word position is the index j in the source array, so skipped words leave gaps. mAssociateOrResult stays 0 to mark an association result. The spacer using R.dimen.qb_px_10 is added first, and only when the condition holds: it is skipped when both card names are empty and wordList is empty. When both names are present the commodity card beats the service card. The word list bean goes last, and only when wordList.size > 0. Early returns keep their place: the parser returns the bean with only code, msg and rawData set when isSuccess is false. The JSONException catch also stays.

One edge case is nullability. If the new Kotlin properties are non-null, assigning the results of JsonParserUtil.getString or getInt might not compile, or might throw, when a key is missing. I still need to check the return types of those helpers against the property declarations. Likewise, bean.mList and mWordBeanList must be initialised, mutable collections so that add and addAll still work. StringUtils.isEmptyText must accept whatever type mName ends up with.

Beyond this file, the bean classes need the matching properties, and any other Java callers of the old setMxxx or getMxxx still need a look. A Kotlin var still exposes getMName and setMName to Java, so Java callers probably keep working. Other Kotlin call sites using the explicit methods should be converted the same way.

Tests should feed fixed JSON through parserData and pin down the following. On a successful response with both card names and some words, mList holds the spacer, then the commodity card, then the word list bean. With only a service card name, the SearchSupportBean appears with mAssociateOrResult 0. With no names and no words, mList is empty. Keywords keep their whitespace, and positions skip over blank entries. A non-success code yields a bean carrying code, msg and rawData with an empty mList.